The icon category adapter builds its image display options with unclear one-letter builder calls and ends with `d()` instead of a real build step. It probably does not compile against the image loader library. It should configure caching, placeholders and decoding the same way `CategoryAdapter` does.

In the `IconCategoryAdapter` constructor, `options` comes from `DisplayImageOptions.Builder` through calls like `b(true)`, `d(true)`, `c(res)`, `d(res)` and `b(res)`, and the chain ends in `d()`. These names are unclear. The final `d()` probably does not return a `DisplayImageOptions` at all, so the assignment likely fails to compile. Whatever it does, nobody reading it can tell which image state each drawable is meant for. The comment above it says these options should match `CategoryAdapter`. `CategoryAdapter`, `LeftNewsPageClient_new` and `RollViewPager` are being moved to the library's named methods in the same way.

So I map the calls to the library's named methods. The boolean pair becomes `cacheInMemory(true)` and `cacheOnDisk(true)`. The three drawable setters become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all using `icon_left_all_category_default_bg`. The chain ends with `build()`. `IN_SAMPLE_POWER_OF_2` and `RGB_565` stay as they are, so the decoding comment still holds.

A test should check that the built options:
- cache in memory and on disk,
- use the default background for the empty-URI, failed and loading states,
- keep the power-of-two scale type and the RGB_565 config.